The selector fragment that picks a single contact or team is built against the old contact list adapter API: the item list's size/get calls, the per-mode search calls, the old hook names and the old view-holder registration. The adapter is being consolidated into one class with a single set of names for loading, searching, hooks and row types, so this fragment no longer fits it. Bring the fragment in line so it builds and behaves as before. Contact search, team search, pre-selection marking, the label and function rows, and the one-shot selectable rows must all keep working.

Right now the fragment talks to the adapter through a mixed set of names. To mark pre-selected targets it walks adapter.getItemList() with size() and get(j). It searches contacts with applyFilter(new ContactFilter(query)) and teams with search(query). Its anonymous adapter subclass overrides onMessageChanged, registerObservers and getHeaderItems. It registers row holders with registerViewHolder, and it pushes remote search results through showSearchResult. The consolidated ContactListAdapter no longer offers these names, so the fragment has to move to the new ones.

The new adapter has three hooks, onPreLoad, onPostLoad(boolean, String, boolean) and getExtraItems. I map registerObservers to onPreLoad and onMessageChanged to onPostLoad, and both stay empty because this selector does not react to them. getHeaderItems becomes getExtraItems with the same body, which reads ITEM_TYPE from the arguments. In load, extra items are only added while there is no active filter, which fits header rows that belong on the unfiltered list. TeamListActivity gets the same three overrides, so the shape holds across callers.

For searching, I pass the raw string to adapter.query(query) on both the contact path and the team path, instead of building a ContactFilter here. That lets me drop the ContactFilter import from this file. I prefer this over keeping two entry points per mode, because the adapter already owns the filter and searchText fields. Since load(true) clears both, the empty-query branch in applyTeamSearch still shows everything. The contact path keeps its footer juggling and its call to setSearchText afterwards. The remote-result path calls setData(createContactAdapter(items)) and still sets isFriendList to false first, so analytics keeps reporting part_address_list.

View holders move to addViewHolder. The registration order matters: type 1 is registered once with a default and then again, along with type 3, depending on selectOnceOnly. addViewHolder documents that a later call for the same type replaces the class. It assigns a view-type index only on the first call for a type, so re-registering does not inflate the view-type count. The existing comment about later registration deciding the holder stays true.

For the item walks I switch to getCount() and getItem(j) on ItemList. TeamDataSelectorFragment makes the same change, so those are probably the ItemList accessors now, though ItemList itself still needs a look. The second loop keeps bounding by itemList.getItems().size(), and I leave that as is. Types -1 and 0 are still skipped before any cast to ContactItem2, since label and function rows would throw. That guard has to survive the rename untouched.

A test should check several things. Marking targetIds selects exactly the matching ContactItem2 rows and never casts label or function rows. Both contact and team searches narrow the list, and an empty team query restores the full list including the extra items. With selectOnceOnly true, rows of types 1 and 3 render with SelectableContactItemHolder, and with it false they use ContactSearchItemHolder. Remote results shown through setData replace the list and leave isFriendList false. Other callers of the old names, such as EventActionSelectorFragment, change alongside this, and any remaining ones still need a check.